In the Gunsan bus arrival parsing, the local variable that holds each route's DESTINATION text is named `stationOrder`. It is then passed to `setRouteDestName`, so the name misleads readers about what the value is. Rename it so the code reads correctly, with no change in behavior.

In the arrival-parsing loop, `stationOrder` is filled from `routeInfo.getString("DESTINATION")`, or set to an empty string when that key is null. It is then used only in `bMapping.setRouteDestName(stationOrder)`. The actual station order field is set separately through `setStationOrder("")`, so the variable's name points at the wrong concept. The comment already says the DESTINATION text is the route's destination name.

The fix is a pure rename to `destination` at the declaration, at both assignments, and at the `setRouteDestName` call. I am not moving the DESTINATION value into `setStationOrder`, because the comment and the setter both treat it as a destination name. The null case keeps producing "". Nothing outside this method uses the local variable, so no other file needs to change. A test would confirm that the route destination name equals the DESTINATION text, is empty when DESTINATION is null, and that the station order stays "".